In the add-to-cart dialog, the total price label stays unchanged when the shopper picks a unit or types a quantity. The computed total should appear in the dialog as those change, formatted to two decimals, so the cost is visible before adding to the cart.

Right now setTvTotalPrice works out dPrice, dUnitQty and dTotalAmount for the chosen unit. It writes a cart row only when isToCart is true. The spinner and quantity listeners call it with false, so they recompute the total and then do nothing with it. tvTotalPrice in the dialog is never updated. The fix is to set tvTotalPrice from dTotalAmount with two-decimal formatting right after the computation and before the isToCart branch. That way every path shows the total: unit change, quantity edit and the add-to-cart click itself. Putting it inside the cart branch would miss the live updates, and that is the whole point. I also need to update the doc comment to say the total is shown.

The same gap exists in the other fragment's setTvTotalPrice and in the product list adapter, so they need the same one-line update. An empty quantity probably gives zero, which displays as 0.00. The tests' addToCart helper should take an expected total and check the dialog's tvTotalPrice text after the quantity is typed, before clicking add. For example, 250 g at quantity 2 should show 20.00, and that should agree with the cart row.